Thumbnails in the image grid are unreliable. When cells are downloaded out of order, the cached bitmaps end up at the wrong positions or are never cached at all. Recycled grid cells can flash or keep the wrong picture when a late download finishes. Replacing the list of thumbnails leaves old bitmaps cached against the new entries. A failed S3 fetch can also escape without being recorded. Each cell should show and cache only the thumbnail that belongs to it, stale results should be dropped, and download streams should be closed.

Right now `DownloadImageTask.doInBackground` builds the S3 client and calls `getObject` outside the try block. A failure there skips the catch that reports to Crashlytics. It also never closes the object content stream after reading it into bytes. Then it calls `bitmaps.add(position, bmp)` from the background thread. As the old comment admits, `add(int, E)` inserts and shifts later entries, and it throws whenever the position is past the current size. So when downloads finish out of order, either entries land at shifted indices or the exception fires and the task returns null. `getView` then trusts `bitmaps.get(position)` and can show another cell's image. `onPostExecute` sets the bitmap on whatever `ImageView` it captured, and that view may already have been recycled for a different position.

The fix is to move all of the network work inside the try and close the stream in a finally. The background thread should only download, decode and remember the key and position. Caching moves to the UI-thread runnable. There I pad `bitmaps` with nulls up to the position and use `set` rather than `add`, so indices are stable and nothing shifts. I considered keying the cache by S3 key in a map instead. But `getView` already indexes by position, so padding keeps the change small and consistent with the existing lookup. The cache is mutated only on the UI thread, which also removes the cross-thread access to the `Vector`.

Two staleness checks are needed. First, the result only counts if `position` is still within `imageThumbs` and the key there still equals the key that was downloaded. Otherwise the thumbnails were replaced in the meantime and the bitmap is discarded. Second, the view should only be updated if it still represents that position. For that I tag the view with its position in `getView` on every bind, and compare the tag before calling `setImageBitmap`. The bitmap is still cached even when the view has moved on, so the next bind of that position can use it. `setImageThumbs` must clear `bitmaps`, so the old images are not served for new entries.

There are some edge cases. On failure, `imageView` stays null, so nothing is written and nothing is cached. A result arriving after the list shrinks is guarded by the size check. Nulls used as padding already fall through to a download in `getView`, because it checks for null.

Tests should pin down several cases. Results arriving in reverse order must end up at their own indices. A download finishing after `setImageThumbs` swaps the list must not be cached. A recycled view must not receive a stale bitmap. A thrown `getObject` must be reported and must not crash.